On the register screen, the second input field is wired to the view model's phone value, both when the user types and when the field is refreshed. Text typed there overwrites the phone number, and the field shows the phone back. It should read and write the verification code.

In FragmentRegisterBindingImpl, the listener for secondInput takes the text from ViewAttrAdapterKt.getInputText and, if loginViewModel and its LiveData are non-null, stores it through viewModel.getPhone(). The refresh path in executeBindings, gated by dirtyFlags & 0x190L, also pulls the value from loginViewModel.getPhone() and registers it in slot 4. So the field is bound in both directions to the phone LiveData, when it should be bound to the code. I'll point both the listener and the read path at getCode(). Changing only one side would leave the field writing to one LiveData and displaying another. The null checks stay as they are.

The read path assigns the value to a local named email. That name is unclear, but I'll leave it and only change the source. Whatever the first input is bound to probably still needs a look, to make sure it is the field meant for the phone. A test should type into secondInput and check that getCode() gets the text while the phone value stays unchanged. It should also set the code LiveData and check that the field displays it.